Several user screens are still empty shells. The identity-card check does nothing and cannot show what was checked before. The album cannot show or add photos. Nothing can look for a newer app release, read the account's login name and bound phone, bind a phone with a password, change the nickname or monologue, or upload an avatar. The user controller needs to offer these requests, and every request that changes the profile should keep the locally stored logged-in user in step with what the server returns.

The interface currently ends at the bottle calls. Presenters such as UserCheckIdPresenter cannot reach the session or any account-level request. Its getSid returns null because the implementing class keeps getSid private. So I add getSid to the interface and make the implementation public with @Override, and the presenter can delegate to it. I also add checkUpdate returning SoftVersionP and getAccount returning a new AccountP. The AccountP carries the account name, mobile, idcard, idcard_name and idcard_auth.

Every profile-changing call gives back UserDetailP, the user as the server now holds it: loadCurrentUser, bindPhone, updateUser, uploadAvatar, uploadPhoto and checkIdCard. I could have each caller save the returned user, but that repeats the logic and callers will forget it. Instead the implementation wraps them in one helper that calls saveLoginUser when the error is ErrorNone and then hands the object on. The interface comment says this, so callers know the local user is already current. A failed reply, or a null one from a network failure, must not overwrite the stored user, and it must still reach the callback. updateUser takes a generic key and value; the intended keys are nickname and monologue, so I document that rather than add one method per field.

The implementation, UserCheckIdPresenter and UserPhotoActivity change alongside. Tests should pin down three things: a successful reply is saved, an error or null reply leaves the stored user untouched, and every call still reaches its callback. The check_update request should also carry the app's version code.